The binding classes' inflate methods cast the result of DataBindingUtil's typed inflate call back to their own binding type, even though the generic type argument already fixes the return type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behavior unchanged.

Today ActTermsAndConditionsBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ActTermsAndConditionsBinding>inflate(...) with an explicit type argument, then casts the result to ActTermsAndConditionsBinding again. Because the type argument already fixes the return type, the cast does nothing at compile time and only adds a redundant-cast warning. The other binding classes follow the same pattern: ActDrinkDataBinding, RowWakeupCategoryBinding, the FragSetting* bindings, the seekbar bindings, RowSleepdreamlistBinding and the rest.

I'm dropping the cast and keeping the explicit type argument, rather than dropping the type argument. Keeping it makes the intended type obvious and leaves inference unchanged. The layout id, root, attachToRoot and binding component arguments stay as they are, so runtime behavior is unchanged. If a layout inflated to a different binding type, that would still probably fail with a ClassCastException at the call site, just as before.

This is the same edit across many files, and I should sweep the remaining bindings for any leftover casts. No new test is needed. A compile check plus the existing inflation tests, if there are any, would show that each inflate still returns its binding type.